A builder started from an existing CaptureActivityConfiguration silently loses that configuration's enabled and completion state: every built configuration comes out enabled and not completed. Copying or tweaking a disabled or completed configuration through the builder should keep those values, and a fresh builder should still default to enabled and not completed.

The Builder takes an optional configuration and seeds its public vars from it: activityPointType falls back to ON_LOAD, and customerAttribute is copied over. enabled and completion are never carried into the builder, and build() never passes them to the internal constructor. So a disabled or completed configuration that goes through the builder comes back enabled and not completed, and the KDoc on build() even states that as the current behaviour. The fix is two more builder vars, seeded from configuration?.enabled with a fallback of true and from configuration?.completion with a fallback of false. I pass both to the constructor and reword the KDoc.

I make them public vars like the other fields rather than adding withEnabled and withCompletion setters. That keeps the change small, and callers can still set them directly. The fallbacks should probably match what the constructor defaults to today, which I still need to check. Tests should cover three cases: a builder seeded from a disabled, completed configuration keeps enabled false and completion true; a fresh builder gives true and false; and setting the vars directly shows up in the built configuration.